The test files for the god abilities each take apart the game's text output by hand. They split on "Steve pos" or "zombie1 pos" with assorted regexes, pick pieces out by array index, and count messages with the split(...).length - 1 trick. Every file does this a little differently, so a failing assertion is hard to read and a change to the status line format breaks tests in scattered places. I want the tests to share one readable way to get the Nth status block of an entity and to count how often a message appears.

Right now the Athena test gets zombie1's status blocks by splitting the output on a multiline regex anchored at "zombie1 pos ". It then checks zombie[1] and zombie[2]. Index 0 is whatever comes before the first block, which is an off-by-one trap. The parry count uses out.split("You parry the blow!", -1).length - 1. The Ares and Passives tests do the same thing in their own ways: a lookahead split over both Steve and cow1, lastIndexOf("Steve pos"), and a private health helper that returns strings. The shared Out class already offers frame and health, so that is the natural home for these lookups.

I'll use an Out.status(out, name, i) that returns the i-th status block for the named entity, counting from zero and starting at the "name pos" line. I'll also use an Out.count(out, text) for occurrences. That is why the Athena startsWith check now includes the "zombie1 pos " prefix. In the Ares slow test, the old mixed split gave positional indices across two entities. Those become per-entity indices: Steve 0–2, cow1 0, Steve 3 with cow1 1, then Steve 4. I have to map each one carefully. PassivesTest drops its string health helper in favour of Out.health and compares doubles. Unrelated to Out, Game also gains a lines helper so QuestTest stops building ArrayLists to join string arrays.

Edge cases: a block has to end where the next entity's status or the next output begins, or checks like "does not contain noAI" could pick up text from later. An out-of-range index should fail clearly rather than return the tail of the output. The rewritten assertions must stay equivalent, for example the parry count of exactly 1 and the health lists such as 18.2, 16.4, 12.6.